The screen classes and the engine they talk to use names that say the wrong thing. The nav bar is fetched through something called "input", the drawing surface has a stray numeric suffix, a server-result flag sits on "preferences", and a bar height is read through a frame-rate getter. The message shown when credits run out is routed through a "play sound" call. The lifecycle callbacks are just as muddled: drawing happens in a touch handler and input is handled in a scroll handler. Anyone reading or adding a screen is misled. The names should say what each thing does, with no change in behaviour.

Right now this theme browser, like the other Board screens, calls engine.getInput() whenever it wants the bottom button bar. It uses that to set the active button, draw it, count its frames and fetch each Frame for hit-testing. It draws through engine.getGraphics2() and reads a lastSuccess flag from engine.getPreferences(), which is really the outcome of the theme list fetch. The worker thread sets that flag to false on any exception. updateLayout compares engine.getFrameRate() against 300 and multiplies it by getScale() to size the control panel. Its own comment already calls this value a bar height. The two credit and date messages go through engine.playSound with a text string.

The lifecycle overrides are worse. The no-argument update() opens SettingsScreen, so it is the back-button handler. onTouch(float) draws the background and the list. onScroll(float) takes the touch events and applies the layout. draw() is an empty teardown hook, and start2(), reset() and stop() are empty stubs. The class comment says the fetch starts "from the first onScroll call", which only makes sense if you already know onScroll means per-frame update. Nothing is broken in behaviour. The problem is that every name points a reader at the wrong thing.

I'll rename along the lines the code itself suggests. The engine accessors become getButtonMenu, getGraphics, getServerClient and getBarHeight, and the message call becomes showToast, since it shows text rather than playing audio. On Board, update() becomes backButton(), onTouch becomes paint, onScroll becomes update, and draw becomes dispose. start2 and reset become resume and pause, which is probably the pairing the engine's activity callbacks use, but I need to confirm that where they are invoked. stop becomes refresh. FileManagerScreen's comment already describes it as the hook that rebuilds the list when needsReload is set. I won't add wrappers or deprecated aliases. The engine and every Board subclass are inside the project, so a clean rename is cheaper than keeping two vocabularies alive.

The main trap is ordering. The old no-argument update() has to become backButton() before onScroll(float) can take the name update(float). Otherwise overloads and @Override checks could pair the wrong bodies, and a screen could end up opening SettingsScreen every frame. The abstract declarations on Board, the engine's main loop and its back-key dispatch all have to move at the same moment as the subclasses. That includes this screen, MyThemesScreen, FileManagerScreen, AboutScreen and whatever other screens exist. Comments that cite the old names need updating too: the class doc here, the MyThemesScreen notes, the refresh note in FileManagerScreen and the getBarHeight wording in the layout comments. Behaviour inside each method stays exactly as it is. The pageSize of 8, the listHeight of 790 and the offset of 180 when the bar height exceeds 300 are untouched, as are the credit threshold of 25 and the date check.

Because the lastSuccess field moves owner, I need to check whoever writes it on success. That code probably lives in the engine's networking side. The check is that the offline image still appears only when the fetch fails.

For testing, the build itself catches most mistakes, since every @Override must line up with the renamed Board. Beyond that, I want a check that the engine calls update then paint each frame, in the same order the old onScroll and onTouch were called. A back press should reach backButton and land on SettingsScreen. Pause and resume should reach the right stubs. On this screen, tapping a theme with fewer than 25 credits should still show the "Not enough credits" text. A device with a bar height over 300 should still get eight items per page.